When the road look-back map screen is opened from the menu, it receives no filter parameters. Picking a different area then crashes, because the reload tries to write the area code into a filter map that was never created. Changing area should work however the screen was opened. The water pipe look-back map has the same crash.

Today reload in RoadLookBackMapActivity updates areaId, MyTaskManager's xzqdm, TaskUtil.taskCoor and webInitBean's taskcoor. It then calls mFilterParams.put("xzqdm", ...) with the area value in single quotes. The Javadoc says mFilterParams comes from EXTRA_FILTER_PARAMS and must not be null. That assumption breaks when the menu opens this screen without that extra, and the put throws a null pointer exception. I could initialise the field where the intent is read, but reload is where the put on it fails. So I'll create an empty HashMap right before the put and update the Javadoc to describe the menu case.

One edge case needs a check. If other code probably reads mFilterParams and treats null as "no filter", it will see a map holding only xzqdm once a reload has happened. That seems to be the wanted meaning. The same guard goes into reload in WaterPipeLookBackMapActivity. A test should open each screen without EXTRA_FILTER_PARAMS, call reload, and assert that there is no crash and that xzqdm is stored quoted.